Filtering the history of a configuration by object type does not narrow the results correctly. A user picks a type as the history view's type list shows it, such as "Program Definition", and should see only records of that type. Today the filter does not reliably turn that display name into the stored type. The history view should return just the matching records.

The history filters come from HistoryFilterFactory.getFilters(). The type filter works on the JNLOBJTYPE attribute, and the user sets it through setDisplayValue with the label the view's type list shows. getRestrictionCriteria() then has to turn that label into whatever the history store keeps for the object type, for example PROGDEF as opposed to TRANDEF. My guess is that the display value goes into the criteria unchanged, or gets mapped to the wrong code, so the restriction either matches nothing or ignores the type. The fix belongs in how the type filter maps a display label back to its stored value. The view should go on showing friendly names, so I don't want to change what it displays.

To pin this down I create a PROGDEF named PAYPGM3 and a TRANDEF named PAY1 in group PAYROLL in PRODCSD. Then I filter the history on "Program Definition" and expect exactly one record, named PAYPGM3. That shows both that the label resolves and that the other type is left out. Other code probably depends on these history records too, such as the change package's migrate and backout entries, so it still needs a look that records carry a type this mapping can match.